The hourly forecast card takes its view IDs from a different resource class than the one it uses for its strings. Because of this, the card may fail to compile, or it may look up IDs that do not match its layout. When that happens, the sunrise and sunset times, the title and the max/min temperatures quietly stop updating. The card should find all of its child views through the app's own resource class, so that it builds cleanly and reliably shows the hourly data. The same mixed-import problem exists in other weather screens and should be cleaned up the same way.

Right now `HourlyForecastView` imports `R` from `com.taltavan.langlangweather` and also imports `id` from `com.taltavan.tomatoweather.R`. Every `findViewById` call uses the bare `id.` form, so every lookup (sunrise, sunset, title, curve view, max and min temperature) goes through the second package. The only thing that goes through the first `R` is `setTitle`, which uses `R.string.twenty_four_hour_view_title_string` as its fallback text. So the view reads its IDs and its strings from two different generated resource classes.

That split is the problem. The layout this view inflates probably gets its IDs from the langlangweather `R`. If the tomatoweather `R` doesn't exist, or doesn't contain these exact IDs, the file won't compile. If it does exist but with different values, every `findViewById` returns null. Since each call is followed by `?.`, a null lookup doesn't crash; it just does nothing. That means the card renders with placeholder text, and nothing tells you why. I'd rather the code fail at compile time than degrade silently.

The simplest fix that matches what the file already does for strings is to drop the separate `id` import and write `R.id.` everywhere. I could instead change the import to point `id` at the langlangweather `R`. But that keeps a second alias that can drift from `R` again, and it hides which resource class is being used at each call site. Fully qualifying with `R.id` makes strings and IDs visibly come from the same place. The behaviour of each setter stays the same. `setSunrise` and `setSunset` still switch between `INVISIBLE` and `VISIBLE`, and they still format the time through `WeatherDateUtils.formatDate`. `setTitle` still falls back to the string resource when it gets null.

`setWeatherData` reads `maxTemperature` and `minTemperature` off the `HourlyCurveView`. Those fields are private there today, so they have to become public for this to compile. `HourlyCurveView.onDraw` also needs its `Canvas` parameter made non-null to match the current override signature. `CityWeatherFrag` has the same stray `tomatoweather.R.id` import and needs the same treatment, plus its nest-scroll callback renamed to `canNestScroll`. I'll still need to check whether any other file imports that `R.id`.

A test should inflate the view with its real layout and check three things. First, `setSunrise(null)` leaves the sunrise text `INVISIBLE`, and a non-null time makes it `VISIBLE` with formatted text; the same goes for sunset. Second, `setTitle(null)` shows the resource fallback. Third, after `setWeatherData`, the max and min text views show the curve view's temperatures with a trailing degree sign. The key assertion is that each lookup actually finds a view rather than returning null. Null returns are exactly the failure the old imports could hide.